The welcome dialog's checkbox still types its toggle callback with the unclear project-local type X5.l_2. Other code is moving to Kotlin's standard Function1. This callback should use the standard one-argument function type too, so its type matches what the rest of the project expects.

In the welcome dialog composable, the remembered toggle lambda is cast to X5.l_2 and stored as onCheckedChange. The lambda itself only forwards the value, as a Boolean, to onToggleChanged together with the captured checked state. The surrounding code is moving from the X5.l_2 interface, whose method is l, to kotlin.jvm.functions.Function1, whose method is invoke. DataProducerAdapter and PracticeDaoImpl already work this way. So I import Function1, and I change the cast on the remembered lambda and the type of onCheckedChange to Function1.

I do not wrap or adapt the old type. A mix of both types would force conversions at every boundary. The remember-without-keys logic, the B/A group calls and the dirty-bit shifting stay as they are. Whatever later receives onCheckedChange probably has to accept Function1 now, and that still needs a look. A test should check that tapping the checkbox still toggles checkedState.